In the BrinoRa list, a like or unlike that fails leaves the screen out of sync. When the request errors, or the server answers with an unsuccessful response, the heart and count can keep showing the tapped state even though nothing was saved. Also, if the item is no longer in the list when a successful response arrives, the screen can crash. Failed toggles should show the real state again, and late responses for missing items should be ignored.

Right now the like toggle fires `likeBrinoRa` or `unlikeBrinoRa` and hands errors straight to `handleError`. In `applyLikeResult`, an unsuccessful response is only logged before returning. Neither failure path refreshes the adapter. The row view probably updates itself optimistically when tapped, so it keeps showing the tapped state until the next full refresh. I still need to check the adapter to confirm that. On success, the code calls `limitedEditions.indexOf(brinoRa)` twice and passes the result to `get`. If the item was removed or the list was reloaded while the request was in flight, indexOf returns -1 and `get(-1)` throws.

The fix is to call `adapter.notifyDataSetChanged()` on both failure paths: inside a small throwable lambda before delegating to `handleError`, and in the unsuccessful branch before returning. The model was never changed, so rebinding shows its untouched like state again. That is simpler than keeping rollback state per row. I also compute the index once and return early when it is negative. Skipping the update in that case is fine because the item is no longer on screen. A test should check three things: a thrown error and an unsuccessful response each trigger an adapter refresh without changing the item's liked flag or count; a success updates both fields; and a success for an item missing from `limitedEditions` neither throws nor changes anything.